The call schedule screen crashes when the spinner-list response arrives with a null data payload. Today the code assumes the payload is always there. Instead, a response with no data should be ignored, so the spinners keep their earlier lists and the app stays open.

In CallScheduleObserver, the SpinnercallsheduleList branch checks only that the response object is non-null. It then calls getData().getTypeList().size() straight away, and the comment even says getData() must not be null. When the server returns a body without data, that call throws a NullPointerException. I will extend the guard to also require getData() != null, so a missing payload takes the same path as empty lists and the fragment keeps its earlier typeList and the other lists. I could check each nested list for null instead, but the comment already says empty lists keep earlier values, and a null payload fits that rule best. Whether the individual lists can themselves be null still needs a look.

The same pattern appears in UiObserver, and LiveDataObserver does not check even the response object for null, so I will guard those as well. A test should feed a response with null data and assert there is no crash and the earlier lists are unchanged. It should also check that a normal response still places the "0" placeholder at index 0.